The profile setup wizard does not track which step it is on, and choosing a role never moves it forward. The step should live in the view model, so that selecting a role advances to the next step. Then screens and tests can observe and drive the flow from one place.

Right now ProfileSetupViewModel holds the setup state, including finished, imageSubtitle, imageUrl and validation. It has no notion of the current wizard step. selectRole only calls service.updateProfile("role", role), so nothing the view model exposes changes when a role is picked. I'll add an observable page field starting at 0 and a setPage method. selectRole then bumps the page by one after updating the profile, which keeps navigation logic out of the fragment. Because page is initialised to 0, the getValue() + 1 does not unbox a null.

I'm also making service public, as in the other view models like SettingsEditProfileViewModel, so tests can reach the backing service. A test should check two things after selectRole. The page must advance from its current value, and the role must reach the service. setPage should set the page directly. Whether the fragment observes page still needs a look.